Every Robolectric test in the app's suite runs on the stock runner, so none of them shares one setup for the environment they run in. All of these test classes should run under a single app-wide test runner, so that setup lives in one place and applies to every test.

Right now each test class, including FdHistoryPlaybackTest, is annotated with @RunWith(RobolectricTestRunner::class). Anything every test needs has to be repeated per class or left out. A shared runner in the testenv package, probably subclassing RobolectricTestRunner, lets me put that in one spot. A common base class with setup hooks is the obvious alternative, but several tests already extend WorkerSync, and a runner also covers sandbox-level configuration that @Before methods cannot.

The swap itself is mechanical. I replace the import and the annotation and keep everything else. Per-class @Config stays as it is: the qualifiers on this test, and application = Application::class on the database-only tests. The runner must still honour those overrides. I apply this across every Robolectric test, not just some, so no class runs under a different environment. The existing tests, run under the new runner, are the check. This history-playback test, with its ShadowMediaPlayer data source and screen qualifiers, is a good one to watch.